The upload code still talks in download terms: the progress callback's parameters, the task's byte counter and its setter all say "downloaded"/"downloading", and the speed parameter claims a unit. This misleads anyone reading or using the upload progress API. Names should reflect uploading.

Right now the progress listener inside UploadExecutor overrides onProgress(long downloadingBytes, long fileSize, float progress, long downloadSpeedInKbPerSecond). When at least 200 ms have passed since the last report, or progress equals 1.0f, it sets the task state to 2. It pushes the bytes into UploadTask through setDownloadedBytes, records the speed, ratio and total, and sends the result. The behaviour is fine, but the vocabulary is inherited from download code. The speed parameter's name also asserts a unit that the upload path probably doesn't guarantee, so I'm calling it plain speed rather than guessing a unit.

This is a pure rename and has to happen in lockstep across three places. The abstract UploadProgressListener's onProgress signature changes its parameter names. UploadTask's field becomes uploadedBytes with a setUploadedBytes setter. The call site here switches to the new setter. Parameter renames don't affect overriding, but the setter rename does break callers, so I still need to search for other users of setDownloadedBytes and any getter on that field. A test should pin that the throttle and the 1.0f completion report still fire, with the uploaded byte count landing on the task.